The balance-check navigation directions do not compile against the AndroidX Navigation library. They import a non-existent `navigation.NavDirections`, leave `R` unresolved, and override getter functions where the interface expects properties. The success and error transitions after a balance check should build and navigate correctly.

Right now `ToSelbeRenBalanceCheckSuccessDirections` imports `navigation.NavDirections`, which is not a real package, so the interface cannot be found. It also refers to `R.id.action_selbeRenBalanceCheckProcessingFragment_to_selbeRenBalanceCheckSuccessFragment` without importing the app's `R`. It implements `getActionId()` and `getArguments()` as functions. The Kotlin `androidx.navigation.NavDirections` declares `actionId` and `arguments` as properties, so those function overrides match nothing. I'll point the import at `androidx.navigation.NavDirections`, add `com.quadero.subecheckandapplycharges.R`, and turn both overrides into `override val` with custom getters.

Using getters instead of stored vals keeps the current behaviour: a fresh Bundle on every access, built by the same Parcelable-first branching. The error directions class needs the identical fix. A test should check that `actionId` equals the success action id and that `arguments` holds the result under "balanceCheckResult".